On devices whose locale uses a comma as the decimal separator, the ticket order and user balance amounts fail to parse, so checkout breaks. Also, when points are applied, the final total can go negative. Amounts should parse under any locale and the discounted total should never drop below zero.

In compute, BuyTicketOrder rounds totalPrice to two decimals by formatting it with DecimalFormat("#.##") and feeding the result back into Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under something like Locale.GERMANY it emits "49,05", and Double.parseDouble throws on the comma. User.getIntegralExchange and getSurplus use the same format-then-parse pattern and fail the same way. Separately, finalTotalPrice is just totalPrice minus userIntegral / 10d, which goes below zero when points exceed the price, and that difference is not rounded either.

I keep the existing format-then-parse rounding and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) everywhere it appears, rather than switching to BigDecimal, which keeps the change small. The points-adjusted total gets the same US-symbol rounding and is clamped with Math.max(0, …). A test should set the default locale to Germany and check User's two getters, a total of 49.05 for three tickets at 16.35, and a final price of 0 when 600 points are applied.